Several screens, including the live-replay list, look up their navigation controller and build their enter/exit fades through helpers with unclear names (`d.B(...)`, `b1.b0.k()`). A reader cannot tell what these do without digging elsewhere, which makes navigation and transition code hard to review or change. The wanted outcome is that these screens use the standard AndroidX navigation-controller lookup and fade transition directly. Navigation targets, arguments and transition timing must behave exactly as they do today.

In `MyLiveReplayFragment`, `onCreate` sets `enterTransition` and `exitTransition` to `b1.b0.k()` with `c = 150L`. The list item click handler and `btInquiry` both call `d.B(this).j(...)`. The item click goes to `LiveDetailDirections.toLiveDetail(Constant.LIVE_REPLAY_URL + item.sno)`, and the inquiry button goes to `NavDirectionsFactory.create("live", null)`. From how `d.B` is used, it probably resolves the fragment's NavController, and `k()` probably builds a fade transition. The names explain neither, and the same pattern repeats in `LiveDetailFragment`, `LiveReplayFragment`, `BaseWebFragment`, the login navigation callbacks and others. So I am making the same swap in all of them, including `d.f(...)` for `bundleOf(...)` where arguments are bundled.

I'll use `NavHostFragment.findNavController(this)` and `androidx.transition.Fade`. The codebase also imports the Kotlin `findNavController` extension in places. Still, the static call is a strict one-for-one replacement and works the same whether the receiver is `this` or some other fragment reference, such as `fragment.fragment` or `handler.fragment` in the callback classes. I'm deliberately leaving the chained members as they are: `.j(...)` on the controller and `c = 150L` on the transition. Renaming those is separate work, and mixing it in would make this change harder to verify. The `lifecycle.a(liveRepository)` registration and its pairing in `onDestroy` also stay as they are. The now-unused `b1.a.d` import goes.

One edge to keep in mind: the lookup only works when the fragment sits inside a NavHost. That should match today's assumption if `d.B` delegated to the same lookup, but it still needs a check. A test should confirm three things. Tapping a `Live` item navigates to live detail with `LIVE_REPLAY_URL` plus its `sno`. Tapping inquiry opens the "live" destination. Enter and exit transitions are fades with duration 150, unchanged.